The main fragment test covers batch switching but never checks that tapping the happy flavour's history entry opens the history screen. The navigation could break without any test failing. The test should assert that tapping it launches the history activity.

The existing test builds the main fragment, drives the batch change via the fourth text view's click, and compares adapter contents against slices of listA. It stops there, so the history entry on the home view, the one with id must_history_any, is never exercised. A regression in its click listener or in the intent it builds would go unnoticed.

I'll extend the same test rather than write a new one, since the fragment and its host activity are already set up and the main looper state is already driven. I'll look up must_history_any on home's view, click it, and read the next started activity from Robolectric's shadow of the host activity. Comparing the component's className to HistoryActivity's fully qualified name pins the destination and doesn't depend on extras. The non-null assertions make a missing view or a missing component fail loudly. The change needs new imports for View and HistoryActivity. Nothing in the production code changes.